The report test class is untidy. A font-names assertion uses a fully qualified java.util.Arrays reference while every other utility class is imported. The check that constructing a Report from a nonexistent layout file throws FileNotFoundException sits in its own test method, apart from the other layout-loading checks. I want the test class cleaned up so that it reads consistently, and no assertion should be dropped.

The font-name assertion builds its expected set with a fully qualified java.util.Arrays.asList, while Collections, HashMap and HashSet are imported at the top of the file. That stands out for no reason. I'll add an import for java.util.Arrays in alphabetical order just before Collections and use the short name. Only the reference changes; the expected set of Helvetica, Courier, Times-Roman, IPAGothic and IPAMincho stays the same. An unused-import warning can't come up, because the assertion uses the name.

The missingLayoutFileThrows test only checks that new Report("no-such-layout.tlf") throws FileNotFoundException. Loading a layout is exactly what the earlier test covers: it generates the sample report, asserts one page, and asserts the extracted text "quaretix sample\nCourier New\nTimes New Roman\n". I'll move the try/fail/catch block to the end of that test and delete the separate method. The missing-file case then lives next to the success case. The block keeps the same shape: call fail() if no exception is thrown, and catch FileNotFoundException specifically, so any other exception type still fails the test. FileNotFoundException and fail are already imported, since the old method used them. Moving the block to the end keeps it from affecting the pdf and text(1) assertions before it. Once I've made the change, I'll run the class and confirm it still passes.